The binding for the unregistered prize item no longer matches its view model. It reads members directly as fields typed as CoroutineLiveData (iconUrl, badgeIcon, titleText, hint, subtitle, badge, status), but the view model now exposes its data through public getters that return plain LiveData. As a result, the binding no longer lines up with the class it binds to. The item should read every value through the view model's accessors, keep the same null handling and live updates, and compile against the current view model. The sibling prize item bindings need the same alignment.

Today the binding's executeBindings reads each value straight off the view model as a field: viewModel.iconUrl, viewModel.badgeIcon, viewModel.titleText, viewModel.hint, viewModel.subtitle, viewModel.status and the plain viewModel.badge. The live ones are held in locals typed as CoroutineLiveData. Each is registered under a fixed index from 0 to 5, and its value is cast to String or Integer. The view model doesn't work that way anymore. Its data is reached through getters, and those return LiveData rather than the coroutine-backed subtype. That mismatch is the whole problem.

The fix is to route every read through the matching accessor. The prize description getter feeds the image url slot, getBadgeIcon feeds the badge icon, getPrizeCode feeds the title, getExpiryText feeds the hint, getPrizeAmountText feeds the subtitle, and getLocalizedPrizeAmountText feeds the status. The non-live badge comes from getBadgeResId. The local types widen to LiveData, and the import of CoroutineLiveData gives way to LiveData. The binding only calls getValue and hands the object to updateLiveDataRegistration, so it needs nothing from the subtype. Widening is simpler than casting back down, and it doesn't tie the binding to how the view model builds its streams.

Alternatively I could keep the field-style reads and have the view model expose public fields again. That would push the data-binding layout's shape back into the view model, though, and the other prize bindings are moving to getters as well. Being consistent across the item types matters more here. I'll leave the local variable names and the "read viewModel.x" comments alone. The locals line up with the registration indices and the field-change handling, and renaming them would only add churn to this fix.

I need to preserve a few behaviours. A null view model still yields a null LiveData, and from that a null String or a safeUnbox'd 0 for the badge icon. The badge resource still defaults to 0 when there is no view model. The registration indices and the dirty-flag masks (0xc1-style bits through 0xe0) stay exactly as they are. If an index drifted, a change to one LiveData would invalidate the wrong views. The badge stays a plain value, so it refreshes only under the 0xc0 mask and is never registered.

The registered, get and end prize item bindings follow the same pattern and need the same treatment. The registered one also reads progress colour, progress drawable and deposit percent through getters. In the get and end bindings the old import goes away while the existing LiveData import stays. I still need to check that each getter really exists on the respective view model with the expected element type, because the casts to String and Integer depend on it. Since the types aren't checked at compile time, a wrong element type would only fail at runtime.

A test should bind the item with a null view model and confirm that the texts are empty and the badge and badge icon fall back to 0. It should then bind a real view model and check that each view shows the value from the matching getter. Finally, it should post new values to each LiveData and confirm that only the corresponding view updates, which pins the index and mask pairing.